The "more" list on the home screen requests the wrong thing. Instead of fetching the extra recommended books for the section id, it makes a shelf call (addShelf). The more screen should load that section's recommended titles so users see the right list.

Today HomeMoreViewModel holds its repository typed as ShelfApi. requestMoreList calls repo.addShelf(id, null), then maps the result into a ComponentResource with ResourceState.Success and turns errors into an error resource. The rest of the pipeline expects StoreRecommend data for mMoreList. So the bug is the wrong call on the wrong interface. The shelf API is not a recommendation source, and calling addShelf from a "load more" screen looks like a mismatch. The fix is to type the field as RecommendRepository and call getBookStoreMore(id, null). The map and onErrorReturn handling can stay as it is.

EndViewModel has the same ShelfApi-for-recommendations confusion, and it moves to RecommendRepository there too. Whoever builds these view models needs to pass something that satisfies RecommendRepository; I still need to check the factories. A test should check that requestMoreList calls getBookStoreMore with the given id and publishes Success with the returned StoreRecommend. It should also check that an error still ends up as an error resource on mMoreList.